In the doctor DAO, the "update market" statement writes the incoming values into marketId and marketName. The "update category" statement writes them into categoryName and categoryCode. They need to write designation and speciality data instead, so that doctor edits store those fields correctly.

Right now __preparedStmtOfUpdateMarket runs "UPDATE doctors SET marketId = ?, marketName = ? WHERE id = ?". __preparedStmtOfUpdateCategory runs "UPDATE doctors SET categoryName = ?, categoryCode = ? WHERE id = ?". I want those two statements to set designationId/designationName and speciality/specialitiesJson. I am changing only the SQL text in createQuery. The statement field names stay the same, the two value placeholders plus the id placeholder stay in the same positions, and the WHERE clause is unchanged.

Because the binding order is kept, callers that bind two values and then an id keep working. I still need to check that those callers now pass a designation id and name, and a speciality string and its JSON, in that order. The abstract DoctorDao declarations and their @Query annotations probably need the same change so the generated code stays consistent. The doctors table must already have these four columns, and the schema or migration for that still needs a look. A test should update one row through each statement and check that only the intended columns change, for that id only.